The main-screen tests stop as soon as they see that the home fragment is in the container. They never check that the home feed actually loads, and they end while its first page and row images may still be loading. Each test also builds its own harness by hand, so whatever is still in flight is probably never settled at the end of a test. I want these tests to confirm that the home feed shows its full first page of 22 rows with images loaded, and to share one harness per test that is set up and cleaned up the same way in every test class.

Right now three tests in MainScreenJobTest each start the server and then build their own harness with `new AppHost()` inside the test body. The drawer test and the deep-link test both check that the container fragment is a HomeFragment. That only shows the right screen was picked. It says nothing about whether the feed loaded. The rows and their images come in asynchronously, so the test can finish while requests and image decodes are still pending.

I'm making AppHost a JUnit rule in all the test classes that use it, and this file follows: a `@Rule public final AppHost host` field instead of local instances. The other classes (LoginTest, PodcastTest, PopularTest, ShareTest, AZShowsTest, OutputChooserTest, ActivitiesResumeTest) get the same field, and their inline `new AppHost().launch(...)` or local `AppHost host = new AppHost()` gives way to `host.launch(...)` on it. The rule probably settles per-test state before and after each test. I still need to check exactly what its before and after steps do. The call sites keep `host.launch(MainActivity.class, 60000, AppHost::asNewUser)` unchanged, so the field keeps the name `host`. The static helpers, such as `AppHost.idle()` and `AppHost.startServer()`, stay static.

For the home feed I'm adding a small helper, `homeRows`, rather than repeating a wait loop in both tests. It finds `R.id.mainRecyclerView` and idles while the adapter's item count is below 22, for at most 100 iterations. Then it calls `AppHost.awaitImages(list)` and returns the count. Both tests then assert the count equals 22.

The loop is bounded so that a feed that never fills ends the test with a plain assertion failure showing the real count, not a hang. The loop only waits while the count is below 22. If the feed gave more rows, the wait would stop at once and the equality check would still catch it. I considered a single `AppHost.idle()` followed by the assertion, but the feed's first page probably needs several idle rounds before it lands. In the deep-link test, the activity under test is `controller.get()` after a new intent, so the helper takes the activity as a parameter instead of assuming the one from `launch`. The helper assumes the recycler view already has an adapter once HomeFragment is in place. That seems likely, but I'll confirm it.

Waiting for images matters as much as the row count. If a test ends with image loads still pending, that work probably spills into the teardown or the next test. That is why LoginTest also waits on its audio detail rows and their images, and ShareTest waits on the whole decor view's images at the end. The row count here is the feed's first page from the local test server, so 22 depends on that fixture. If the fixture changes, this assertion is what should flag it.

The tests should pin down three things. After a fresh start through the drawer, the home screen shows exactly 22 rows. Opening a push whose deep link names the home screen lands on the same full feed. Neither test ends with images still outstanding. The push-tag onboarding test only switches to the shared `host` field; its assertions stay as they are.